The Robolectric UI tests for the Mine tab settings entry and several other screens can fail, depending on which tests ran earlier. ButterKnife's @OnClick debounce state carries over from one test to the next, so a first tap can be swallowed. Each test should begin with a clean debounce state so its taps register.

Each of these Robolectric tests, including the one for the Mine tab's settings entry, opens screens and taps views whose handlers are bound by ButterKnife's @OnClick. ButterKnife debounces those clicks through shared state in butterknife.internal.ClickDebounce. That state probably lives in a static, so it outlives a single test. A tap late in one test can then leave the debounce engaged when the next test starts, and that test's first click gets dropped. The result depends on test order, so the failures look flaky.

The fix is to call ClickDebounce.reset() in a @Before method in every test class that taps ButterKnife-bound views, so each test starts clean. This matches how LoginActivityTest already clears FastClickUtils' last-tap time by reflection, but reset() is a direct call and needs no reflection. I need to add the same hook to each affected class. A regression check is to run these classes together in one JVM and confirm that every first tap opens its page.